The grocery store screen opens an item's details through a grocery-specific details screen. It should use the shared menu item details screen that lives in the menu feature, so grocery items look and behave like menu items everywhere else. Today there are two separate implementations of the same details view, and they drift apart. The screen should still close cleanly when the user dismisses it.

Right now GroceryStoreScreenRoute, when an item is selected, shows MenuItemDetailsScreen imported from the grocery package. It passes productId, the restaurant mapped via GroceryMappers.toCacheRestaurantModel, the currency, an isEnabled flag computed as the negation of state.isStoreAndItemAvailable, and an onDismiss lambda that clears selectedItemId. I'm switching to the MenuItemDetailsScreen in the menu feature package. Its parameter names differ. The enable flag becomes isSharedMenuItemEnabled, and I keep the same negated expression so behaviour doesn't change. The dismiss callback becomes onClose and still resets selectedItemId to null.

The shared screen takes its view model explicitly. I supply koinViewModel<GroceryItemViewModel>() rather than letting the screen pick a menu-specific default, so grocery item loading keeps going through the grocery logic. I still need to confirm that GroceryItemViewModel satisfies whatever type the shared screen expects, and that it is registered in the Koin module. Other call sites of the old grocery details screen probably need the same migration before it can be removed. A test should check that selecting an item shows the shared screen with the same availability flag, and that closing it clears the selection.